The order detail header spends two lines on one compact card. The order number, order date and status sit on one small line, and the delivery date sits alone on a second line below. This wastes vertical space and splits related dates apart. The delivery date should sit on the same meta line, next to the order date and before the status.

Right now the head card in OrderDetailScr adds one Ui.small line holding the order number, the formatted orderDate, two bullets and the status text (pending, delivered or cancelled). When dueDate is non-empty, it adds a second Ui.small line with Str.t("ui.delivery.date") plus the formatted dueDate. I want a single small line in which the delivery date, when present, comes right after the order date and before the status separator. Keeping the ternary inline, so an empty dueDate adds nothing, preserves today's behaviour of hiding the delivery date when there isn't one. That seems better than leaving a second view whose visibility I toggle.

One edge case: the only thing between the order date and the delivery text is whatever the "ui.delivery.date" string supplies. I need to check that its translations begin with a separator or space so the two dates don't run together. A test should cover both a blank and a set dueDate, checking that the header has exactly one meta line and that the status still ends it.